The home screen's presenter does not build. Its request code for the customization and physician lists uses names such as okhttp3.af, okhttp3.aa.b, rx.android.b.a_2 and rx.l, which do not match the OkHttp and RxJava APIs the project compiles against. The goods callback also overrides a method, onFailure, that its callback type probably does not declare. The presenter should compile and keep its current behaviour: each request goes out as a UTF-8 JSON body, network work runs off the main thread, and results come back on the main thread. Failed goods loads should still show a toast and still add the row without goods.

Today, both listCustomizations and listPhysicians build their body through okhttp3.af.a(okhttp3.aa.b("application/json; charset=utf-8"), ...). They then chain .a(rx.android.b.a_2.a()), .d(rx.d.c.e()) and .b(new rx.l() {...}). It is unclear what these names are meant to be, but they plainly stand where the public calls belong. I will map them to RequestBody.create(MediaType.parse(...)), observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(new rx.Subscriber()). I keep the order of the chain as it is: the first call becomes observeOn and the second becomes subscribeOn, so threading does not change. The params keep currentPage "1" and pageSize "10".

I considered adding imports and using short names, as some other presenters do. This file already uses fully qualified names inline, though, so I keep that style and only touch the broken tokens. The goods callback overrides onFailure. Its interface most likely declares onError4 instead, so that @Override fails. I will rename the override and keep its body unchanged: it still shows the toast and calls addGoods(null), which per the comment still adds the type 6 row and refreshes the view. The Subscriber stays a raw type, so unchecked warnings are expected but nothing changes at runtime.

The same mismatch shows up in the store list, goods, coupon and detection presenters, so they need the same mapping. The API service interfaces probably need a look too. A test should pin down three things. Both requests should carry an application/json UTF-8 body with the expected page params. onNext and onError should run on the main thread. A goods failure should still produce the type 6 row.